When loading the next page of a list fails, for example because the network is down, the app never asks for that page again. The home channel-price list and the product article lists get stuck, and users cannot get more items even after the connection returns. A failed page should be reported to the user and requested again on the next scroll to the end.

After a refresh, the home list holds page 1. Scrolling to the end with the server unreachable triggers a load-more for page 2, and that request fails. From then on the list probably behaves as though the page had loaded, or it stays in its loading state. Either the page index has already moved on, or the XRecyclerView load-more is never marked complete on error, so further scrolls send nothing. I still need to check the error path in the list fragments and adapters. The fix belongs there: on failure, keep the page index where it was, end the load-more state, and show the "Failed, pls try later" toast, as the article list does.

The test has to pin down the retry itself. I save `server.port()` before stopping the server, because the app keeps pointing at that port. I then scroll to the end so the failure happens, and bring up a fresh `ApiStandIn` on the same port. The fresh server's request list starts empty, so any `pageindex=2` request in it can only be a retry. A single scroll might not fire the load-more again, so the wait loop scrolls up and back to the end until the request arrives.